The header interceptor and the HTTP client that uses it are written against opaque, unclear types such as D_2, M_2 and S_2, and methods named a, b and c. Nobody can tell what the code does or maintain it. Put it on the real OkHttp interceptor API with the same behavior: a key header on every request, and a token header only when a token is set.

Today ApiKeyInterceptor implements D_2 and overrides a(D_2.a_2 chain). It calls chain.b().c() to get something that works like a request builder, then writes headers through requestBuilder.c.a(...). It adds "key" every time and "token" only when this.token is non-null, then passes requestBuilder.a() to chain.a. The logic is fine, but none of the names say what they are. The client class that registers this interceptor is moving to OkHttpClient.Builder.addInterceptor, so the interceptor has to be a real okhttp3.Interceptor for that to compile.

I'll implement Interceptor and override intercept(Interceptor.Chain). I'll build from chain.request().newBuilder(), use addHeader for both headers, and return chain.proceed(builder.build()). I'm keeping addHeader rather than switching to header(), because the old calls probably appended too, and replacing would change behavior if a header already exists. The null-token branch stays as it is. A test should check that "key" is always sent and that "token" is sent only when a non-null token was given.